Tests call the pages' JavaScript bridge methods directly on the main thread. A real WebView calls them on its own bridge thread, so tests miss UI work done off the main thread. Tests should call them the way a page does, so those bugs show up.

Right now the tests reach bridge objects through getJavascriptInterface or reflection and invoke the methods on the test thread, which Robolectric treats as the main looper thread. Because of that, a bridge method that touches views, shows a dialog or calls myWebView.loadUrl looks fine even though a page would run it on a separate thread. I want one helper in the shared test support class. It runs the call on a thread named "JavaBridge", joins that thread, and rethrows any failure as an AssertionError. Then it idles the main looper so whatever the method posted actually runs before the assertions.

The SettingTest and GroupChatTest reflection helpers should route through it. FriendTest should call serviceclick and assert that the latest alert dialog is showing. The bridge methods need to post their UI work, using mHandler or webView.post. Otherwise the tests will probably surface those off-main-thread UI calls.